The timed sequence tracked in ACTIVE_JCE is thrown away whenever the player is dead or their Vergil data is inactive on a tick. A brief death or deactivation wipes an in-progress sequence instead of pausing it. The sequence should simply stop advancing during those ticks and keep its state.

Right now tick() bails out early in three cases: a null player, a dead player, or inactive VergilData. In the last two it also calls ACTIVE_JCE.remove on the player's UUID, so the sequence entry (probably the Judgement Cut End state) is deleted outright. The comment says the same thing. That turns a pause condition into a cancellation, which loses progress and can desync anything that expects the entry to still be there. The fix I want is to keep the guards but drop the removal: a null or dead player and an inactive data object just return. The map is left untouched, and the comment is updated to say the entry stays unchanged.

I don't want to move the cleanup somewhere else in this method. The point is that tick() should only advance the sequence, not own its lifetime. One thing still needs a look: if entries are no longer removed here, something else, probably a logout or explicit cancel path, has to clear them so they don't linger forever. A test should put a player mid-sequence, make them inactive or dead for a few ticks, and check two things. The entry should still be in ACTIVE_JCE with the same progress, and it should resume advancing once the player is alive and active again.